The panel view refers to the image loader through an opaque alias, `d_2`, and its short methods `h()`, `c()` and `a(...)`. Nobody reading the file can tell that it fetches the shared loader instance and looks up a cached file on disk. The view should call the image-loading library by its real class and method names, with no change in behaviour, so the code is readable and consistent with the rest of the app.

Right now PanelSurfaceView imports `d.h.a.b.d_2`, keeps a field of that type, fills it in the constructor with `d_2.h()`, and when drawing an image calls `mImageLoader.c().a(mImageList.get(imageIdx))`. That call gives back a File or null. Other places in the app use the same pattern: FriendsSongHeaderController calls `d_2.h().c().a(...)` for a background file, and KRoomInfoFragment and KRoomTopLayout also call the loader. The library is Universal Image Loader, so I will import `com.nostra13.universalimageloader.core.ImageLoader` and use `getInstance()` in place of `h()`. The cache lookup becomes `getDiskCache().get(...)`.

I am only swapping names. The flow must stay the same: the `getVisibility()` check returns early, the null check on the File is kept, and the FileInputStream and decode path are untouched. I am mapping the calls one for one and not replacing the cache lookup with something like a synchronous load, because that could start network work on this thread. A test, or a manual check, should confirm that a URL already in the disk cache gives a non-null File and the image shows, and that a URL not in the cache still gives null and is skipped without an error.